The featured search tests start the search screen with a hand-built Intent. They never check that the home list's search control is visible, has height, and opens that screen, so a broken entry point would go unnoticed. There is also a race on the search screen. If a user taps a tag and then types and searches a different word before the first reply arrives, the late reply's cards can be added to the list for the new word. The search screen should be reached the way a user reaches it, and it should show only the results for the word currently searched.

Both tests in this class build HomeFeaturedSearchActivity from a plain Intent aimed at the class. A comment says HomeFragment's search box starts the screen that way. Nothing checks that claim. If the search control on the home host were hidden, had zero height, or started the wrong activity, these tests would still pass. I want the tests to begin where a user begins, on NEWBusinessCardMainActivity.

I'll add one private helper that both tests use. It builds and sets up the home activity, finds R.id.layoutsearch, and lays out its decor view. It asserts that the control is shown and has a height above zero, clicks it, and takes the next started activity from the shadow. After asserting the component is HomeFeaturedSearchActivity, it builds the search activity from that exact Intent rather than from a fresh one, so whatever extras home puts on it reach the screen. The two existing tests then only need their first lines swapped for a call to this helper. The layout helper that already lays out the tag list should also work on a decor view. The new test calls a jsonIds helper and List.of, and I still need to check that the helper exists in this class and that List is imported.

The second problem is in ImagesSuccessListener. On each reply it hides the loading row and adds any cards not listed yet, whatever word the reply was for. A tag tap followed quickly by a typed search sends two requests, and whichever reply arrives second still gets merged in. The listener holds its request, so the fix belongs there: compare the request's search category with the activity's current searchQuery, and return early when they differ. I'll use Objects.equals so a null query does not throw.

I prefer this to cancelling the earlier request when a new search starts. A cancel can race with a reply that is already being delivered. It would also have to be repeated at every place that starts a search: the tag tap, the editor action, and paging. Checking the word when the reply arrives covers all of these paths at once.

There are some edge cases. A stale reply now returns before it hides the spinner or removes the loading row. That should be fine, because the current word's own reply does both. A null request falls through to the old behaviour. Searching the same word twice produces two matching replies, and I expect the existing "not listed yet" check to keep that from showing duplicate cards, though it is worth confirming.

The new test taps the first tag ("business card"), puts "sale" into the searchIP AutoCompleteTextView, and fires IME_ACTION_SEARCH before any reply is handled. It waits until some cards appear, then sleeps briefly and idles the main looper again so a late reply for the first word has a chance to land. It asserts that the card ids are exactly List.of(103). That is probably the only template the test backend returns for "sale". The point of the assertion is that nothing from the "business card" search appears. It needs imports for assertTrue, EditorInfo and AutoCompleteTextView, and the class comment should now describe the entry from home and the stale-reply rule.